The Attitude constructor that takes a quaternion builds the local east and north vectors with its own inline trigonometry. That duplicates the spherical-to-Cartesian convention that Direction already encodes. The roll angle should come from that shared convention so the two cannot drift apart.

Right now Attitude(Quaternion) takes the pointing direction from the rotated x axis and the up vector from the rotated z axis. It then computes the cosine and sine of getAlpha() and getDelta() by hand to form east (-sa, ca, 0) and north (-sd·ca, -sd·sa, cd). The roll _phi is the atan2 of up projected on those two vectors. That is the same math Direction uses to turn angles into a unit vector, just written out a second time. I want east to be the direction at alpha + π/2 on the equator, and north to be the direction at (alpha, delta + π/2), each turned into a Vector3. Expanding the cosines of the shifted angles gives exactly the current components, so _phi should not change.

The risk is delta + π/2, which goes past the usual declination range. I need to check that the Direction constructor and the Vector3(Direction) conversion neither clamp nor normalize delta. If they did, north would come out wrong whenever delta is positive. Alpha + π/2 going past 2π is harmless for a cosine and sine. A test should build quaternions for several pointings and rolls, including points near the poles and positive declinations, and check that _phi matches the value from the old formula.